MqttManager2 keeps the push server's host and port behind accessors called lastPushMsg and reconnectCount. These names suggest a message and a retry counter. Anyone reading the FAQ MQTT setup or the config parsing is misled. The accessors should be named for what they hold.

In createFaqMqtt, the code checks that MqttManager2.getLastPushMsg() is not blank and that getReconnectCount() is not 0. It then passes them to mqtt.setHost as host and port, and logs them. In MqttManager2 these accessors just read and write the host and port fields. The class comment even admits the names are the ones the config code uses. So nothing is broken, but the code reads as if a message string and a reconnect count were being used as an address. A real reconnect counter added later would collide with the name.

I am renaming the four methods to getPushHost, setPushHost, getPushPort and setPushPort. I am not adding aliases, because keeping the old names alive keeps the confusion. That means updating every caller. ConfigRefreshTask and ConfigLoader both split "pushServer" on a colon and call the setters. Their behavior stays the same: with no colon, the earlier values are kept, and a non-numeric port still throws. Other callers still need a search. Behavior must not change. A test should pin that a "host:port" config yields those values in createFaqMqtt, and that a blank host or a port of 0 yields null.